FormDialog's recomposition restart block is a small class kept in FormUi's file, and it calls FormDialog directly. That ties it to this file's build. The other restart blocks are moving onto shared lambda classes. The dialog's restart should go the same way, through the shared two-argument compose lambda, so the extra per-composable class can be dropped without changing what a restart does.

Right now FormDialog ends its restart group and, if there is a scope, sets its updateBlock to a new FormDialogRestart. That class stores pageState, the FieldChangeHandler, the two Action0 callbacks, the resolved modifier and the changed int. On invoke it calls FormUi.FormDialog again with the composer and ChangedFlags.updateChangedFlags(changed | 1). The comment above the restart blocks says they sit here only because they call this file's composables. ComposeLambda2 already serves as the restart block with a mode selector, and its mode 0 probably takes the form's handler as a SuspendFunction2. So I point updateBlock at ComposeLambda2 with the same six arguments and delete FormDialogRestart. I choose this over giving the class a file of its own because it removes a duplicate instead of moving one.

For this to compile, FieldChangeHandler has to extend SuspendFunction2 in place of BinaryFunction, and that change is going in together with this one. Its other users still need a look to confirm nothing depends on BinaryFunction. I also need to check that ComposeLambda2's constructor order matches pageState, delta, onSave, onCancel, modifier, changed, and that it applies the changed | 1 update. A test should trigger recomposition of the dialog and confirm that FormDialog is re-invoked with the same state, callbacks and modifier.